The candle-handling code in the plate data presenter uses throwaway local names like `list1`, `list2` and `tmp`. This makes the paging merge and the candle copy loop harder to read than they should be. A reader has to trace each variable to learn that one holds the merged price candles, another the merged volume candles, and the third a field-by-field copy of a candle. The wanted outcome is descriptive local names that say what each holds, with the chart's loading, merging and copying behaviour left exactly as it is today.

When more data is loaded, the presenter builds a fresh list from the new `candles` and then appends the existing `priceCandles`, so older pages end up after the newly fetched ones, and assigns the result back. It does the same with `candlesWithMa` and `volumeCandles`. The copy helper walks `original` and creates a new `HSCandle` for each entry. It sets high, open, low, close, last and average price, business amount, business balance and min time, then adds the copy to `destination`. None of this is wrong. The only problem is that `list1`, `list2` and `tmp` say nothing, so the two merges look interchangeable and the loop variable reads like scratch space rather than the object being kept.

I'll rename these locals in place to `mergedPriceCandles`, `mergedVolumeCandles` and `copy`. I'm not extracting a shared merge helper, even though the two merge blocks repeat themselves. The price list and the volume list take different sources, so a helper would need parameters that say little more than the names do, and a pure rename keeps the review trivial. The order of the two `addAll` calls must stay the same. So must the assignment back to the fields and the `candles.size()` checks that follow and drive `setLoadState`.

The trend view file gets the same treatment for its `tmp` locals, which become `rowValue` and `pointValue`, including the comment that names the variable. Its arithmetic stays untouched; this pass is naming only. Probably no other references need to change, because all of these are method locals. Existing tests should pass unchanged. A focused test could check that after loading a page the merged lists hold the new candles first and the old ones after. It could also check that the copy helper produces distinct objects with all nine fields equal to the source.